In the family member grid, the "添加亲友" (add family member) tile can start offering a delete action on long press. This happens once the list has enough members that scrolling recycles tile views. The add tile is not a member and must never offer deletion. Long-pressing it should do nothing.

FamilyMemberAdaper reuses convertView through its holder. Member tiles probably get a long-click listener on my_family_head_P that triggers deletion. The special "add" tile branch sets its own click listener and the "从手机选择" text, but it never touches the long-click listener. When the grid scrolls and a view that last showed a member is recycled into the add tile, it keeps that member's delete long-press. The fix is to clear it explicitly in the add-tile branch with setOnLongClickListener(null). That also makes performLongClick return false. I could instead re-inflate views for that position, but that throws away recycling. Clearing the one stale listener is the smaller and clearer change. Other holder state that the member branch sets may deserve the same check.

The test has to reproduce recycling, so it adds enough members, here 15 extra, to make the grid scroll. It scrolls down and back, lets layout settle, and asserts that a long click on the add tile is not handled.